The duration helpers have confusing names. The builder in the durations package and the factory type behind TimeSpan.FACTORY in the time package don't describe their roles, and one name is easily mistaken for the other. Rename them so each name says what the thing is. DefaultPolicy must keep returning the same delays after the rename.

Today DefaultPolicy.delayFor imports DurationBuilder from durations and TimeSpans from time. It holds TimeSpan.FACTORY in a local typed as TimeSpans. It builds one minute through DurationBuilder.of(1, TimeSpanUnit.MINUTES) and converts that to milliseconds with TimeSpan.toMillis. The plan renames the time-package factory type to TimeSpanCompanion and the durations builder to TimeSpans. That frees the plural name for the thing that actually builds spans. Keeping the old names and only adding aliases would leave the ambiguity in place, so a straight rename is cleaner.

In this class the only edits are the imports, the local variable's type and the builder call. The thresholds and the comparison on elapsed stay as they are. Every other user of either name across the project needs the same update, and a leftover import of time.TimeSpans will probably fail to compile. A test should pin the documented outputs: 30 s gives 25, 3 min gives 50, 7 min gives 100, 10 min or more gives 200, and a negative elapsed gives 25.